The multi-thread downloader misbehaves at the edges. If preparing a download fails, the listener gets a failure callback, but worker threads are still set up and started anyway. When a download finishes, the worker keeps looping after reporting completion. Connections, input streams and the target file handle are never closed, whether the download succeeds, stops or fails. Downloads should stop cleanly after success or failure, report each outcome once, and release their network and file resources so repeated downloads don't leak handles or run against a broken setup.

The preparation step catches any exception and calls listener.onFailed(url). Execution then falls through to initThreads(), and the comment there even says it runs whether or not preparation succeeded. So a failed setup still spawns download threads against missing or bad state. I'll return right after reporting the failure. I'll also null out threads so nothing later picks up a half-built array. Probably nothing else uses it in that case, but that still needs a look. The comment has to change to match.

In the worker's run(), conn, accessFile and is are locals inside the try, so nothing can close them. I'll hoist them above the try and close them in a finally. Each close gets its own try/catch so a failure closing the stream doesn't skip closing the file, and the connection is disconnected at the end. On completion (completeSize == fileLength), the loop deletes the dao record and calls onComplete, but then keeps reading. I'll set state to STATE_STOPPED and break so completion is reported once. The catch path will also set STATE_STOPPED. That way the other threads notice the stop on their next check instead of carrying on after one has failed.

Since state is now written from worker threads and read by others, plus whatever thread calls stop, it needs to be volatile. Otherwise the STATE_STOPPED check inside the loop may never see the write. A lock would be heavier than needed; this is a single flag with no compound update. One edge case is that several threads may each call onFailed when the first failure stops the rest. The volatile flag only narrows that, it doesn't remove it. Tests should pin down three things. A setup failure calls onFailed and starts no threads. A completed download calls onComplete exactly once. After success, stop or an exception, the stream, file and connection are all closed.